Request classes such as LoanDetailPresenter extend a presenter-package base class that has the same simple name, BasePresenter, as the view type in the UI base package. Every one has to spell out com.zensaro.gongjijin.ui.base.BasePresenter in full. That makes the code hard to read. I want the request base to have a distinct name so the view type can be imported normally.

Today LoanDetailPresenter extends the presenter package's generic BasePresenter, parameterised with com.zensaro.gongjijin.ui.base.BasePresenter. Its constructor also takes that view by its fully qualified name and hands it to super. The only reason for the long names is the clash between the two BasePresenter names. I could keep the clash and live with the qualified names. Instead I'll rename the presenter-package base to BaseRequest, since it really holds request plumbing; EmptyPresenter's doc describes inheriting network checking, parsing and cancellation. Then I can import ui.base.BasePresenter and use the short name everywhere.

The constructor signature stays the same type-wise, so callers are unaffected. Every subclass has to move together: EmptyPresenter, DkjsPresenter, TqjdPresenter, KdedRequest, XfjdRequest, YwclRequest and the rest. The base class file itself also has to be renamed. I still need to check for other direct references to the old base name. Compiling the module is the main test: any leftover reference to the old name should fail the build. Behaviour shouldn't change.